The Exclusive shows are supposed to be controlled by the remote config flag `is_exclusive_enable`. Today, when that flag is on at launch, the search screen still treats the app as if exclusive content were off. It filters those shows out of both the initial list and the query results. Search, along with the home feed and slider, should follow the remote flag, so that turning it on shows exclusive titles everywhere, including on later pages.

Right now `SearchResponseCallback` decides whether to strip adult-category items by checking `AppUtils.isAdultMode`. It does this in four places: the first page of results, appended result pages, the initial search list, and its load-more pages. `HomeDataCallback` makes the same check for the exclusive list, the slider and the reels. The launcher reads `is_exclusive_enable` from remote config, but that value probably never reaches `isAdultMode`. As a result, users launched with the flag on still see filtered lists.

I could copy the remote value into `isAdultMode`. I'd rather make `AppConfig.isExclusiveEnabled` the single switch and have every filter read it directly. That keeps one meaning, set in one place, instead of a local mode that happens to mirror a remote setting. The change is a straight substitution of the flag in each condition, with the import moved from `utils.AppUtils` to `app.config.AppConfig`. The filtering logic itself stays as it is. On appended pages the filter re-runs over the whole accumulated list, and items that were already filtered simply pass again.

The tests need to follow. Teardown should reset `AppConfig.isExclusiveEnabled` to false. The existing adult-mode search test becomes a flag-on test. A new test should start the way a user does: the launcher fetches the flag from a local config server, the home feed comes up, and the search button is tapped. It should then check that "heir" returns the single "Hidden Heir" row, which is probably an exclusive title, and that it is actually laid out. Finally, "drama" should load 10 results and then page to 14 on scroll, with `page` at 2.